Version checks in the image memory-cache params supplier, and in related utilities such as the status bar helpers, compare `Build.VERSION.SDK_INT` against bare numbers like 21. These are hard to read and to check against Android release names. The checks should name the platform version they mean, with behaviour left exactly as it is.

Right now `MemoryCacheParamsSupplier` picks between two `MemoryCacheParams` configurations by testing `Build.VERSION.SDK_INT >= 21`. At 21 and above it allows 128 entries and `maxCacheSize / 12`. Below that it allows 256 entries and `maxCacheSize / 8`. The literal 21 says nothing to a reader about which release it is. The same thing happens in `StatusBarUtils` with 19, 23 and 24. The fix is to swap each literal for its `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, M for 23 and N for 24. Each constant has exactly the same value, so no branch moves and the `>=` and `<` operators stay as they are.

I am not adding a helper such as `isAtLeastLollipop()`. Inline constants are the standard idiom and lint understands them. The thing to get right is the value mapping. The MIUI `< 24` check has to become `< N` and not `< M`. Behaviour does not change, so a test only needs to confirm that both cache configurations are still chosen at the same API boundary. There are probably other bare SDK literals elsewhere in the project that still need a look.